PotionShopActivity's onResume and onPause each read AppInfo.get().debug into a local that is never used, and the class imports AppInfo only for that. This is dead code that adds noise and compiler warnings. The lifecycle methods should do only their real work: call super, then play or pause the background music.

Right now onResume and onPause in PotionShopActivity each start by assigning AppInfo.get().debug to a local boolean, debug, that nothing reads. The methods' real work is the super call followed by MusicPlayer.getInstance().playBackgroundMusic() or pause(). The AppInfo import exists only to serve these two dead reads. I'm removing both locals and the import. I'm not keeping them for some later debug logging, because nothing uses them today and they only mislead readers. The same kind of cleanup fits the screen classes, which fetch ScreenManager.widgetFactory into unused locals while calling WidgetFactory statically.

The one behavioural question is whether AppInfo.get() has a side effect, such as lazy initialisation, that these calls trigger. That needs a quick look before I rely on it. Nothing else in this class refers to AppInfo, so the import can go. No new test is needed. The existing behaviour to keep is that music starts on resume and pauses on pause.